Drop the per-thread scene binding for user-and-stream data. Today, while a scene merges CMD or snapshot data, lookups of its id on that thread go to its own containers, but other threads read the shared maps. Every reader should see one container per scene id.

In AgoraCMDDispatch the dispatch path records the timestamp and then runs dispatchChannelMsg inside AgoraUserAndStreamManager.withScene, bound to eduRoom.dataSync's userStreamData and syncUserStreamData. The snapshot setter in the synchronizer does the same. getUserAndStream first checks the ThreadLocal and only then falls back to userStreamMap or syncUserStreamMap. So a lookup of one scene id can give different containers depending on the thread and on whether a merge is running, which is probably hard to reason about. I will call dispatchChannelMsg directly, make the snapshot setter a plain setter, and delete the ThreadLocal and withScene. setAdditionalSync and isAdditionalSync then read userStreamMap directly, since that is what their MainLayer lookup reduces to.

After this, two engines in the same room share one container per scene id. The comments need to say so. I still need to search for other withScene callers. The timestamp is still recorded before dispatch, and exceptions are still logged. A test should check that data merged by a CMD or a snapshot is visible through getUserAndStream from any thread. It should also check that the additional-sync helpers stay a no-op, and return false, until createUserAndStream has run.